The recent-apps settings screen has several small glitches. When the search or deep-link key is passed in the intent, it is only honoured on export builds, so domestic builds ignore it. Turning the privacy switch on always shows the side index indicator, even when it should stay hidden. The indicator can also be left stuck at an old vertical offset after scrolling. In addition, loading app icons can occasionally crash if the icon cache is released while a load is still in flight. All of these should behave correctly on every build.

In onCreate, mSettingKey is read from the intent extra EXTRA_FRAGMENT_ARG_KEY inside the try block that only runs when VersionUtils.isExport() is true. That block exists to read OVERLAY_MATERIAL_YOU_OVERLAY_ENABLE, which is unrelated to the key. So on non-export builds the key stays unset. I'll move the read and its log line above the isExport check so they always run. Reading an intent extra is not expected to throw, so it does not need the try around it.

The indicator has two problems. In the scroll handling, one branch computes a translation from mScrollView.getScrollY() minus offsetY and applies it. When that branch's condition does not hold, nothing resets the translation, so the indicator keeps whatever offset it last had. Setting the translation back to 0 in an else branch puts it in its default spot. In the privacy switch listener, turning the setting on forces mIndicator to VISIBLE no matter what. The screen probably already has a method, updateIndexStatus, that decides whether the index should be visible from the current state. Calling it here is better than copying that logic, because the two places then cannot drift apart. I still need to confirm that updateIndexStatus does not rely on state that only gets set later in the toggle. The visibility change for mVRecyclerView comes just before the call, which may matter.

For the icon cache, initCacheBitmap and the async load callback both null-check mAppIconLruCache and then read the field a second time to add the bitmap. If the field is cleared on another thread between the check and the use, probably during teardown, the second read can be null. I'll copy the field into a final local once and use only that. This is cheaper and more focused than adding synchronization. The tag check and the UI-thread post stay as they are.

Tests should cover several cases. The setting key must be picked up on a non-export build. With the privacy switch on, the indicator must stay hidden when the index status says it should be hidden. The indicator's translation must return to 0 once the centering condition no longer applies. Finally, an icon load that finishes after the cache is cleared must not crash.